The native bridges treat any reply from Dart that parses as an RPCVoid as success. A reply that carries extra bytes but still parses is counted as a good acknowledgement. Only an empty RPCVoid should count as success. Anything else should reach onError, so that a wrong reply is not taken for an acknowledgement.

In LogReplyHandler, reply() calls RPCVoid.parseFrom(message) and throws away the result, then calls onResponse(). Apart from an exception thrown by onResponse itself, the only failure case is a parse exception, which the catch hands to onError. Protobuf parsing keeps unknown fields, so a reply holding any valid protobuf bytes still parses as an RPCVoid and counts as success. The other bridges use the same pattern, so the fix has to reach every reply handler, not just this one.

I plan to keep the existing try/catch routing and wrap the parse in check(...serializedSize == 0). A non-empty RPCVoid then throws IllegalStateException, which the catch passes to onError just as it does a parse failure. I prefer this to writing a separate error path. One point still needs a look: an empty or null buffer should still parse to an empty RPCVoid. The comment near channel.send also needs updating.

A test should pin down three cases:
- an empty reply calls onResponse
- a reply with unknown fields calls onError
- a malformed buffer calls onError